A jump ends too soon for an approaching enemy to pass underneath, so the player gets hit even after jumping in time. Holding the jump key also leaves the player on the ground for one frame between jumps. Jumps should last long enough to clear an enemy, and a held key should jump again right on landing.

Right now the update reads input first: if keyJump is down and jumpTicks is 0, it sets jumpTicks to 10. Further down the same update, after the view scrolls, it decrements jumpTicks. So the press frame already drops the counter to 9, and the player is airborne for only nine updates. When the counter reaches 0 at the end of an update, that state lasts into the next frame before input can restart the jump. With the key held, the player therefore stands on the ground for one frame between jumps, and anything that checks contact in that gap can hit them.

I will move the decrement to before the jump check and raise the start value to 16. The counter then runs out and the new jump begins in the same update, so a held key chains jumps with no grounded frame. Each jump keeps its full length because nothing decrements it again later in that update. Changing only the constant would lengthen the jump but keep the gap. Whatever reads jumpTicks for drawing or collision probably needs a check for the new length. A test should start a game, press jump as the enemy closes in, wait until the enemy is fully behind the player, and assert that lives are unchanged.